Two pieces of our shared base code misbehave in edge cases. A fragment built on TTBaseFragment that has no view of its own (a headless fragment added by tag) should attach to an activity like any other fragment; today that path is not trustworthy. Separately, a ResumeMainCoroutineScope that is cancelled with cancelJob and then immediately restored with resetParentJob should accept and run new work on the main thread. Work launched after that reset should not be silently dropped. Both cases need to work and should have tests that keep them working.

Two base components need fixing, and each gets a test. TTBaseFragment is probably written as if every subclass has a view, so a subclass that never inflates one can fail while it is being added. ResumeMainCoroutineScope exposes cancelJob and resetParentJob. After a cancel followed straight away by a reset, a fresh launch should run. My guess is that the reset does not really install a live parent job when the old one is still finishing cancellation, so the new child inherits a cancelled parent and never starts. Before editing, I still need to look at how the scope builds its coroutineContext and how the fragment's lifecycle callbacks handle a missing view.

I would rather not make callers work around this, for example by building a new scope after every cancel or by forcing headless fragments to return a dummy view. The contract should hold inside the base classes, because many screens and plugins depend on them. The other suites changing alongside this one (game plugin, analytics, login, OAID) appear to be part of the same wider pass over reply and lifecycle edge cases. The fixes for these two items, though, belong to the fragment base class and the coroutine scope.

The tests run under Robolectric. For the fragment, I build a FragmentActivity with setup, add an empty TTBaseFragment subclass by tag using commitNow, and assert isAdded. For the scope, I construct it on Dispatchers.getMain() and launch a job that suspends in delay(1000). I idle the main looper so that job is truly suspended, then call cancelJob followed by resetParentJob with no idle in between. The in-flight child is the edge case that matters. Next I launch work that records "again" and idle the looper once more, then assert the list contains exactly that one entry. This captures both "the new work runs" and "nothing else gets added". The file also needs imports for the kotlinx builders, CoroutineStart, DelayKt, Dispatchers, EmptyCoroutineContext and the scope class.